The `More` fragment still wraps some `findViewById` results in explicit `RelativeLayout` casts. Other lookups in the same block already rely on the generic return type and need no cast. These leftover casts are noise that the lint flags as redundant. The lookups should read consistently with no redundant casts, and behaviour should stay the same.

In the view setup of `More`, `RelMode` and `RelAgentInvi` are assigned through `(RelativeLayout) view.findViewById(...)`. The neighbouring fields, such as `RelUploadRegInPaper`, `RelSearch`, `RelOffline` and `RelDownLoad`, are assigned without a cast. `findViewById` is generic in the return type on the SDK level this project builds against, so the compiler infers the type from the field. The two casts are redundant and also break the style of the block. The same cleanup is going on in the other fragments: `UploadAgeDoc`, `RegMode`, `UpdatePin` and the rest.

I drop only the casts and keep the same IDs and fields, so behaviour does not change. The one thing that matters is the declared field type. If `RelMode` or `RelAgentInvi` is declared as something other than `RelativeLayout`, inference still compiles. A wrong layout type would then fail at runtime as a ClassCastException, rather than at compile time as it does today. Those declarations probably are `RelativeLayout`, but they still need a look. There is no logic to test here. A clean compile and opening the More screen without a crash are enough.